On the brand search screen, switching between the shop and goods tabs while a request is still in flight can put the old tab's results under the new tab. The reply is read using whichever tab is selected when it arrives. Network failures and unreadable replies also leave the pull-to-refresh or load-more spinner running forever, with no message. "Load more" stays on even after a page comes back empty. The list should always match the selected tab, every request should end its spinner, the user should see an error when loading fails, and load-more should stop when there is nothing left.

Right now `getSerchBrand` posts `status` and `page` and then reads the reply in `onSuccess` using the fields as they are when it comes back. The `onClick` comment says this outright: a tab switch sets `status` and calls `mPtrLayout.autoRefresh()`, and any reply still pending is parsed under the new status. A shop reply can then fill `goodsLists` or the reverse, and the new `BrandListAdapter` gets built from the wrong data. There is no `onFailure` override, so a failed request never calls `onRefreshComplete` or `onLoadMoreComplete`. A `JSONException` is only printed, and a non-100 state only shows a toast, so in those cases the spinner stays too. On page 1, `setHasLoadMore(true)` is set whatever comes back.

I plan to capture the status and page as final locals when the request is sent, and compare them with the fields when the reply arrives. If they differ, the reply is dropped. I considered parsing it under the captured status instead, but the adapter is rebuilt from the current `status` and both lists, so that would still show the wrong tab. Cancelling the earlier request would be cleaner, but I'm not sure the `Http.post` helper offers cancellation. Checking when the reply arrives works in every case. When both the stale request and the current state are on page 1, that is the tab-switch case, and the refresh the user expects has to produce data, so I call `getSerchBrand()` again for the current tab. Otherwise I end whichever indicator the stale request owned: refresh for page 1, load-more for anything else.

Failures need one place that ends loading. I'll add a helper that takes the request's page. For page 1 it completes the refresh. For later pages it completes load-more and steps `page` back by one, so the next scroll asks for the same page again. It steps back only if `page` still equals the request's page, so an extra decrement can't push it below where the screen is. The helper is called from the new `onFailure`, from the `JSONException` catch, and when the state is not 100. Each of those also shows the error toast, except the non-100 path, which already shows its own message. Load-more is now enabled only when the list for the current status is not empty, both after a page-1 refresh and after appending more.

Edge cases: fast repeated tab switching makes each stale page-1 reply trigger a new request, but only the one matching the latest status gets parsed, so the loop stops. A stale load-more reply after a refresh has reset `page` must not touch `page`, and the equality guard handles that.

Tests should cover these cases. A shop reply that arrives after switching to goods must not fill the goods list, and it must lead to a fresh goods request. A failed request on either page 1 or a later page must end its spinner, and a failed later page must leave `page` one lower. An empty reply must turn load-more off.